The withdraw screen's info request in WithDrawPresent builds its own Retrofit client and callback by hand, unlike the other presenters that now share one request path. Because that request is never tracked, it keeps running after the view detaches. It should behave like the other presenters' requests: cancelled on detach, and with the same error and loading handling.

Today getWithDrawInfo builds a Retrofit instance from Constant.Base_Url and the shared OkHttp client, turns params into a string map, and subscribes an RXCallBack inline. It checks for a null view, shows errors, and parses the body into WithDrawInfoResult. But it never passes the subscription to addSubscription, so detaching the view does not cancel it. Its onCompleted also does nothing. BasePresent now offers api, fields and a request helper that takes an Action1. So I route this call through that helper with r -> getView().showWithDrawInfo(r), which is the same path the bind-phone and disciples presenters use.

Two behaviours change. The call is now tracked, so it gets cancelled on detach. On completion it also calls dismissLoadingView, even though this method never shows a loading view, so I need to check that dismissing is harmless when nothing is showing. BasePresent now requires V extends IBaseView, so IWithDrawView probably has to extend it. I also need to check whether the rest of this file still uses the Retrofit, fastjson and Rx imports. A test should pin down that a parsed result reaches showWithDrawInfo, that a bad body leads to showError, and that nothing reaches the view after detach.